The workspace screen's two post lists take their bottom inset from the chat widgets module, so the board screens depend on chat code just for one spacing value. The bottom padding should come from a shared, neutral place, with the lists still ending clear of overlapping UI.

In WorkspaceScreen, both list branches build their content padding from a value read off app.boards.platform.ChatWidgets.listBottomPadding. One branch pairs it with a horizontal padding of 20 and a top of 8. The other uses horizontalPadding and smallPadding. Nothing else in these branches touches chat, so the dependency exists only for this constant. That ties the workspace layout to the chat module. Any change to chat list spacing would quietly shift the board lists too. I will point both reads at platform.Placeholders.listBottomPadding, a neutral holder, instead of copying the number into this screen. A shared holder keeps both lists consistent with each other and with other screens that probably use the same inset.

Everything else stays as it is: the spacing of 12 and the surrounding composer group keys. The new holder has to expose the same value the chat one did, or the lists will visibly change. Other users of the ChatWidgets field probably need a look, to decide whether they move too. A test should pin the bottom content padding of both lists to the shared value.